Some spots in DYEngine produce compiler and lint warnings. The constructor assigns the static field sContext through `this`, and the synchronous recommendation fetch uses a raw RequestFuture, which needs an unchecked cast on its result. These should build cleanly, with behaviour unchanged.

The DYEngine constructor writes the static weak reference through `this.sContext`. That works, but it hides the fact that the field is class-wide and draws a static-access warning. In the recommendation fetch, RequestFuture is declared raw, so the result of future.get() comes back as Object and is cast to JSONObject. That is an unchecked raw-type use. The future is handed to the request as its listener, so I take JSONObject as its element type. It is probably a JsonObjectRequest, though I will confirm that against the request's constructor.

The fix is to assign sContext without `this` and to declare the future as RequestFuture<JSONObject>. With that, get() returns JSONObject directly and the cast goes away. I could instead suppress the warnings with annotations, but that hides the problem rather than giving the compiler real type information. The null check and the developer logging after get() stay as they are.

In the same pass I rename the short iterator `i` in DYMsgProcessor to `keys`, so the loop over payload keys reads more clearly. A check should show that the section fetch still returns the same JSONObject, and that null results are still handled as before.